The bean and model classes write their getters and setters on one line each, e.g. in RefreshTab2ForScreen. That breaks from standard Java layout and makes the classes harder to read and diff. Each accessor should use the usual multi-line block form, with no change in behaviour.

RefreshTab2ForScreen holds sx_ids, min_price and max_price, each with a getter and setter crammed onto a single line. The same compressed style runs through the other model classes: CategoryFirstBean, Keyword, Banner, Address, Users and others, including their nested static classes. Nothing is functionally wrong. The problem is consistency and readability, and a single-line body makes later edits or breakpoints awkward.

I'm reformatting every accessor to put the braces and body on their own lines, with a blank line between methods. Fields, signatures, return types and comments such as the status notes stay exactly as they are. Field access through these getters, and probably reflection-based JSON mapping, therefore keeps working unchanged. I'm not generating anything new or touching other classes' logic. Since behaviour is identical, no new test is needed beyond confirming that the project still compiles and existing serialization keeps working.